Saved records in the emulated record store sometimes come back truncated or corrupted after a reload. Reading a record's bytes can stop before the full length stored in the file, and the rest of the buffer stays zeroed. Separately, when loading or saving fails partway through, the file streams are left open, which leaks handles and can block later access to the same store file. Records should always load exactly as they were saved, and streams should be released whether the operation succeeds or throws.

In readFrom, each record's bytes go into a buffer sized from the length prefix, but the code fills it with a single read(byte[]) call. That call may return fewer bytes than requested, and the return value is ignored. The rest of the buffer stays zeros, and the stream drifts out of alignment, so the next readInt picks up garbage. readFully loops until the buffer is full and throws EOFException if the file is short. I prefer that to checking the count by hand: a truncated file then shows up as an error, which the callers already log and turn into RecordStoreException or a silent skip, instead of as corrupted data.

The stream handling has the same flaw in three places. In the static open path, the version-check reload, and persist, close() runs only after the work succeeds. Any exception from readInt, readFrom, or writeTo skips it. The version-check path never closes its second stream, datainputstream1, at all. I'll put every one in try-with-resources. In the reload I'll keep the two opens separate: the first stream closes right after the version int is read, and the second stream, opened only when i > version, gets its own block. The outer catch and its logging stay as they are. In persist, the flush stays inside the block and recalculateSize stays after it, so it still runs only after a successful write.

Other places that open FileManager streams probably need the same look. Tests should check that a record longer than one underlying read comes back byte-identical after persist and reload. They should also check that a file cut off partway through a record fails cleanly rather than yielding zero-padded data, and that the store file can be reopened after a failed load.